In OrderItemList, setDiscount fills the discount spinner with names, but the parameter and local variables are called jsonArray, productlist and productspinneradapter, as if it handled products. That misleads readers. The names should say they hold discounts, and behaviour should stay exactly the same.

setDiscount stores the incoming JSONArray in discArray and loops over it, collecting each object's "name" into a list. It wraps that list in an ArrayAdapter using simple_spinner_dropdown_item and sets it on the discount spinner. The logic is fine. The problem is naming: the parameter is a generic jsonArray, and the locals productlist and productspinneradapter were probably copied from product-spinner code. Anyone reading it could think it deals with products. I'll rename them to discounts, discountNames and discountAdapter.

This is a local rename only. discArray keeps its name because other code probably reads it, and I'd want to check that before touching it. The loop, the optJSONObject/optString calls and the adapter layout all stay as they are. Because the parameter's type and position don't change, callers need no edits. No new test is needed. Existing behaviour, such as the spinner selecting position 0 once it has items, should be unchanged.